The payment method builder no longer compiles against the current data models. The vendor selector model (PayPal, Afterpay, Klarna) now names its selection flag `isLocallySelected`, and the expand/collapse selector model names its count parameter `cardsCount`. The builder still passes the old argument names, so the build breaks. The builder needs to construct these models with the current parameter names and keep its behaviour exactly as it is: the same vendors get marked as selected or unselected, and the same count reaches the expand/collapse row. Until then, the payment selector cannot ship.

PaymentMethodBuilderUseCase builds the list for the payment selector. When the PayPal, Afterpay or Klarna selector state is the "visible selected" variant, it creates a VendorPaymentMethodSelectorDataModel with the matching vendor id and a selected flag set to true. It also adds unselected vendor entries with that flag set to false. Later it appends an ExpandCollapseSelectorDataModel built from `isListExpanded` and a local `totalCount`. The parameter names have since been renamed on the data classes: the selection flag is now `isLocallySelected` and the count is `cardsCount`. The named arguments here are therefore stale and the file does not compile.

The fix is to use the new names at each call site and keep the values as they are. All three vendors in the selected branches still get true, the unselected entries still get false, and the expand/collapse row still receives `totalCount`. I am only renaming arguments. I am not switching to positional arguments, because named arguments make a wrong true/false value obvious in review and guard against a later reordering of the constructor. I will keep the local `totalCount` variable name. The new `cardsCount` name suggests the value should be a card count, so I still need to check how `totalCount` is computed and whether it really counts cards or also includes vendor rows. If it includes more, that is a separate issue and outside this rename.

Nothing else in this file appears to need changing. Other callers of these models probably need the same update, and I should check that. Tests should confirm three things. Each "visible selected" state produces a vendor item with the right id and `isLocallySelected` true. The unselected vendor entries carry false. The expand/collapse model's `cardsCount` equals the count the builder computed.